In LinkedUserTask, the field that carries the second stored-procedure argument is named `targetId`, which says nothing about what it holds. Callers such as `deleteAddress` pass an address identifier, so the name misleads anyone reading or setting it. It should name the value it really carries, with no change to what gets sent.

Right now `LinkedUserTask.doInBackground` joins the id of the user held by `app.dataLoader` with the public field `targetId`, and sends the result as PROC_ARGS with PROCESS_ID 2038. The current user goes separately as USER_ID. The only caller I know of, `TaskManager.deleteAddress`, puts its `email` argument into `targetId`, so the field is really an address identifier. A generic name hides that. I'll rename the field to `addressId`, since that states its role at the call site. I'll leave the parameter named `email` alone here, because that is beyond this rename.

This is a pure rename, so the wire format stays the same. Ids 5 and "9" still give "5,9", and a null value still gives "5,null". The class javadoc and the inline comment need to say address id too. Because the field is public, every writer has to change along with it. `deleteAddress` does, and I should search for any other assignments to `targetId`. A test should pin down the joined PROC_ARGS for a normal id and for a null one.